Opening the task list ("consultar tareas") with no internet connection never finishes loading. The connectivity check tries to show its "No hay conexión a internet." toast from the screen's background load, and that fails there. The offline message should still appear, and the load should end normally.

The connectivity check in HelperApp works out `online` from the active NetworkInfo. When the device is offline and `showMessage` is set, it calls Toast.makeText(...).show() right away on whatever thread called it. A screen's load task runs on a worker thread, and that thread has no Looper. Making the Toast there throws, so the load probably dies before it finishes and the list never settles. The caller on the main thread works fine, and that call must stay as it is.

The fix is small and stays inside the check. I wrap the toast in a Runnable. If Looper.myLooper() is null, I post it to a Handler on the main looper; otherwise I run it directly. I could force every caller to check connectivity on the UI thread, but that means finding each load task. The return value of `online` does not change. A test should open "consultar tareas" with the session offline, wait for the loads to end, and check that the list's filters are set, which shows the load completed.